The MoreApp DAO implementation calls its database, statements and adapters through unclear one-letter methods such as f(), h(), g(), a(), b() and c(). This makes transaction and statement handling hard to read or verify. It should use Room's named API, consistent with the other DAOs, and behave exactly as before.

Right now, insert opens a transaction with f(), calls a() on the insertion adapter, marks success with h(), and always closes with g() in the finally block. deleteAll takes a statement with c() before the try, runs a() on it inside the transaction, and after g() hands it back through deleteAllStatement.release(stmt). The query method closes its cursor and then calls b() on the statement. The comments repeat these letter names, so they explain nothing. The sibling DAOs are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement with their real method names. The letter calls probably no longer match those types, so this file has to change along with them.

I am renaming only, mapping each call to its Room counterpart: beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete and release. I am keeping the same try/finally shape. setTransactionSuccessful is reached only when the write does not throw, endTransaction still always runs, and the acquired statement is still released after the transaction ends. The comments get the new names. ImageDaoImpl, QuoteDaoImpl and the category DAO need the same rename. Tests should check three things: a throwing insert rolls back, deleteAll releases its statement even when the delete fails, and every query closes its cursor and releases its statement.